Our view binding classes do not agree on how they look up child views. Some import ViewFinder from a `views` package and call `find`. Others import it from `viewutil` and call `findChildView`. Others call `findViewById`. That makes the bindings hard to read side by side, and it blocks settling on one helper. We want every binding, including the banner item binding, to use one ViewFinder in the `util` package through one lookup method with one name. Lookup order, null checks and missing-ID reporting should behave exactly as they do today.

The banner item binding imports ViewFinder from the `views` package. In its bind method it calls `ViewFinder.find(id, rootView)` for clParent, ivAdd, ivCover, llLocation, tvCount, tvLocation, tvTime and tvTitle, in that order. Each result is cast to the declared widget type. A null result breaks out of the `missingId` block, so the ID that was being looked up gets reported. The hot item binding uses the same `views.ViewFinder.find` form. The publish binding uses `viewutil.ViewFinder.findChildView`, and the topic binding calls `ViewFinder.findViewById`. The real problem is three helpers, or at least three names, for the same job.

I'm moving this file to `util.ViewFinder` and calling `findChildViewById(id, rootView)` everywhere, the same way the sibling bindings are being changed. I'm keeping the `id` variable form here rather than copying the topic binding's style of passing `R.id.x` literally. The `id` variable already holds the current lookup for the error path, and passing it avoids the two drifting apart. I'm only changing the import and the method name. The casts, the declaration order and the `break missingId` checks all stay as they are.

There are some edge cases to keep the same. clParent in this layout is a child found by ID, not the root, so it must still go through the lookup and can still be reported missing. A view with the right ID but the wrong type still throws ClassCastException from the cast rather than producing the missing-view error. I need to confirm that `util.ViewFinder.findChildViewById` takes the arguments in the same order, ID first and then root, and returns null rather than throwing when nothing matches. If it throws instead, the missing-ID message path goes dead. Once no binding imports the old `views` and `viewutil` classes, they can probably be deleted. I still need to check for other callers first.

A test should inflate layout_ld_banner_item and check that all eight fields bind. It should also bind a root that lacks one of these IDs and check that the reported ID is the first missing one in declaration order.